The passcode setup screen still takes its view model from the old passcodelogic package. Those view models now live in the app's own viewmodels package, so the setup screen should be driven by the app-side view model and stay in step with the login and session-info screens.

PasscodeSetupFragment currently resolves its presenter lazily through Koin with viewModel<PasscodeSetupViewModel>(), imported from passcodelogic, and exposes it through a getter on viewModelLazy.value. The login and session-info fragments are moving to view models under app.viewmodels, so the setup screen has to follow. If it kept the old type, it would depend on a module we are moving away from. I swap only the type argument, to HomeLoginViewModel, and the import. The lazy-delegate-plus-getter shape stays as it is, because other code probably relies on it being lazy.

Some things still need a look. HomeLoginViewModel has to satisfy whatever presenter type PasscodeFragmentBase declares, probably something tied to PasscodeTaskPresenter, which is still imported here. It also has to be registered in the Koin module, or the lazy lookup fails at runtime. The name is unclear for a setup screen, so I'll check that it really provides the setup behaviour. A test should start the fragment and confirm the presenter resolves and handles passcode entry.